In ReminderManager, the runtime-permission check for POST_NOTIFICATIONS on API 33+ is written out twice, once in areNotificationsEnabled and once in requestNotificationPermission. If one copy is edited, the two can drift apart, and the app would then disagree with itself about whether it still needs to ask for the permission. I want a single definition of that check, with no change in behaviour.

Right now areNotificationsEnabled returns false early when the SDK is 33 or higher and checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. Otherwise it defers to NotificationManagerCompat.areNotificationsEnabled. requestNotificationPermission repeats exactly the same condition against the activity to decide whether to call ActivityCompat.requestPermissions with REQUEST_NOTIFICATION_PERMISSION. That condition is the one rule both methods must share, so it belongs in one private helper, lacksPermission(context), that both call. An Activity is a Context, so passing the activity works unchanged.

I'm keeping the helper private rather than exposing it with @JvmStatic because no outside caller needs it. With the helper in place, areNotificationsEnabled collapses to an expression body: not lacking permission and the system setting enabled. The && still short-circuits, so the system setting is only read when the permission check passes, matching the old early return. Behaviour stays the same on every API level, and below 33 the helper is always false. Other callers probably use only the public methods, but it is worth a quick look. Tests should pin down the 33+ denied case, the 33+ granted case with notifications blocked, and the pre-33 case.